A few spots in the astrology jobs test still cast the result of the `all(view, Class)` helper to `ListView` or `NumberPicker`, even though the class is passed right there. The casts add noise and probably trigger redundant-cast warnings. I want these call sites cleaned up so the view lookups read plainly, with no change to what the tests do or check.

There are three places that use `all(root, SomeView.class).get(i)` and then cast the result. The love-list test casts it to `ListView` before waiting for three children and dragging rows. The `pickTime` helper casts each of the five wheels to `NumberPicker` to set year through minute. `pickCity` casts the third picker to set the county. The helper takes the class token, so it probably already returns a list typed by that class, which makes every cast redundant. I need to confirm its signature before dropping them. If it turns out to return raw `View`s, the better fix is to make it generic, not to keep casting at each call.

The fix is just removing the casts, so `rows`, the `setValue` calls and the picker indices stay exactly the same. There is no behaviour change and no new test to write. The check is that the file still compiles and the existing tests pass as before, which shows the element type flows through the helper. I'll also look for any other casts on `all(...)` results elsewhere in the file so the style stays consistent.